Refreshing the signed-in user's profile does not work with the current user store. The profile saver needs a scope object and a chain of casts to reach the store, and it reads a user model whose fields no longer match the server's profile. It also carries over local fields that the user row no longer has. A profile refresh should write the server's current profile (nickname, VIP state, coins, short-story flag and so on) over the stored signed-in user. It must keep that user's login token, login type and last-login time, so the session survives the refresh.

Today `UserDataSaver` takes a `StoreScope` and casts `context.store` to `CoreStore` in every branch. From there it walks to `preferenceStore`, `currentUserId()`, or `userStore.databaseHolder.database` cast to `AppDatabase`. Type 2 builds a `UserEntity` from fields such as `nickname`, `birthday`, `signature`, `fansCount` and `accountType == 2`. It reads the current row with `getCurrentUser()`, copies `localData`, `localExtras` and `localCounter` across, and calls `update`. The other repositories are moving to a `CoreStore` that exposes `database`, `preferences` and `userId()` directly. `UserRepository2` already goes through `coreStore.database.bookmarkDao()`, and `AuthHandler` inserts into `coreStore.database.userDao()`. So this saver is left speaking an older shape on both ends.

I take `CoreStore` as the constructor argument, not the scope. Every branch needs the store and nothing else, so the casts disappear. The new account test can also construct `UserDataSaver(store, 2)` directly. Type 0 reads `context.preferences`. Type 1 takes the id from `context.userId()` and keeps the per-user MMKV id `user:$userId:account`, so a later bind still replaces the earlier JSON under the same key. With the old `jsonSupport` route gone, I hand `BindAccountModelJsonAdapter` a `Moshi` built with `KotlinJsonAdapterFactory`. That is the same construction the other data classes now use. Building it per call is a small cost on a rare path, and I would rather avoid inventing a shared holder here.

The substantive part is type 2. The user row now holds the login itself: `AuthHandler` writes the signed-in user's row with its token and login type. So the profile is built from the server model as it is today: `nick`, `emailVerify`, `regTime`, `vipLevel`, `vipTime`, `vipExpiry`, `coin`, `premium`, `dedicatedPremium`, `checkIn`, `vipState`, `followAuthorNumber` and `userIdentity`. The last flag becomes `shortStoryUserFlag == 1`. The fields I preserve are the ones the server never sends: `lastLoginType`, `token` and `lastLoginTime`. If I overwrote the token, the next signed call would fail and the session would look expired. The DAO calls become `getLoginUser()` and `updateUser()`, matching the DAO the test already queries.

Edge cases stay as they are. If no signed-in row exists, type 2 saves nothing rather than inserting a half-formed user without a token. The avatar branch still leaves the database alone when `avatarUrl` is null or there is no current user. A model that doesn't match its type still throws `ClassCastException`, as the class comment says. Type 0's loop over `shieldList.books` only changes where it gets the preference store. The positional `UserEntity` constructor is fragile, so I need to check its parameter order against the entity before trusting the mapping. The `0, null, null` slots probably cover the login fields that get overwritten from `existing` afterwards.

Other things have to move with this. Every caller that builds `UserDataSaver` with a scope now has to pass the store, and I still need to find those call sites. The `AppDatabase` and `StoreScope` imports go. `UserModel` has to carry the new field names, and any other code still reading `nickname` or `accountType` from it needs a look.

The test should pin down the refresh end to end. Sign in, change the server's nick to "Reader", and run `getUserInfo()` through `UserDataSaver(store, 2)`. Then assert that the stored row has the new nick, that its token still equals `store.token`, and that `lastLoginTime` is still the 1L from sign-in. That catches both a profile that isn't written and a login that gets clobbered.